Success checks on server result codes are written as a bare literal 0 in the email registration flow and in many other screens. Those checks should compare against the named success state the SDK defines, so the meaning is clear and every place agrees on one definition of "OK".

In the email registration task, the code calls user.registerByEmail and tests the returned resultCode against a raw 0. Only on that value does it go on to user.login with the same account and password. The same literal 0 stands for success in ResultBean.isSuccess, the login, settings, binding, attention and notice code. A reader has to know that 0 means success, and nothing ties these checks together. The SDK already has a ServerResponseState class holding the server's result states, and ResultBean's comment sends readers there for the other values. So I compare against ServerResponseState.OK everywhere rather than adding a new local constant or another helper like isSuccess.

This only holds if ServerResponseState.OK is 0. I need to confirm that before relying on it, or the register-then-login path would silently change. Behaviour should otherwise stay the same, and failure codes still go to the existing error handling. In this file the change needs only the import and the one comparison. A test should pin that a registerByEmail result of OK leads to login and that any other code does not.